On devices whose default locale uses a decimal comma, such as German, the Jiuyou pay flow formats the order amount as "0,60" instead of "0.60". The amount sent to the SDK must always use a dot, whatever the device language, so payments go through.

In JiuyouPay, the price comes in hundredths. It is divided by 100, turned into a string, parsed as a Float, and then formatted with String.format("%.2f", ...). That call uses the default locale, so on a German device the decimal separator becomes a comma. The amount is then logged and passed on to the SDK, and that side probably expects a dot. I will pass Locale.ROOT to the format call, which needs a java.util.Locale import. I am not hand-building the string or switching to BigDecimal, because the float round trip already works in dot-locales and only the separator is wrong. Parsing demo_amount is not affected, since Float.parseFloat does not depend on locale.

Related code gets the same treatment. In MarketUtils, the brand upper-casing moves to Locale.ROOT, so a Turkish default locale cannot change it. The test that orders from the server in hundredths should set the default locale to GERMANY and assert that the amount reaching the SDK has a dot, for example 0.60 for a price of 60.